The lost-account screen sends a request every time its button is tapped, and nothing stops repeated sends apart from a short click throttle. Anyone can flood the server, and the bound e-mail or phone, with account reminders. It should follow the same limits as the other support requests made before login: at most three a day, ten minutes apart. When a request is refused, the user should get a toast saying why.

Right now onGetBackClick in LoseAccountHolder only checks that the button is selected and that CallTraceGuard.isThrottlePassed() holds. After that it calls getPaymentDetail, and onSent shows a success toast and dismisses. Nothing remembers earlier sends. TimeRecord already keeps timestamps per key and answers isCountReached and isWithin. I'll add one helper, mayRequest(context, key), that applies the three-a-day and ten-minute rules and shows the matching toast (gh_try_over3 or gh_try_less_10min). I'll also add record(key) to store a send. The forgotten-password dialog needs the same check, so the helper belongs in TimeRecord and not copied into each dialog. Each screen gets its own key in AccountDataSave.PrefKeys: loseAccountLimitKey here.

I record only in onSent, not when the tap happens. A request that fails in dataError then doesn't use up one of the user's three tries or start the ten-minute wait. The check comes after the existing throttle, so a double tap never reaches it. A test should show that a second send within ten minutes is refused with the ten-minute toast. It should also show that a failed send leaves no record and that a fourth send in a day gets the other toast.